The "my apps" hub breaks when an app's section name is shorter than three characters, such as "QA". Listing it should not crash. Such a short section should get its own header in the hub, just as longer sections already do.

In SwitchListAdapter.getHeaderId, rows get their header id from the hash of the first three characters of their section. That is how "Recent" and "Recommended" come to share the "Rec" header. The code always calls subSequence(0, 3) on any non-empty section. The comment already admits that a section with fewer than three characters makes it throw. So one app with section "QA" takes down the hub. Null entries, null sections and empty sections already fall back to id 0, so they are not part of the problem.

I'll clamp the end index to Math.min(3, length), so a short section hashes all of its characters. The other choice is to treat short sections like empty ones and give them id 0. That would fold "QA" into the header-less group. Clamping keeps short sections distinct. The comment needs rewording to match. The test in SwitchAppsTest gives a stubbed app the section "QA", launches as a signed-in user, and checks that "QA" appears among the texts on screen.